Tapping a song's row in the playlist currently toggles it: if that song is already loaded and playing, the tap pauses it, and the next tap resumes it. Users expect a tap on a song to play it, not to stop it. A tap on the song that is already playing should leave it playing. If it was paused from the full player, a tap should resume it from where it stopped instead of restarting. Pausing should stay a deliberate action in the full player.

In `PlayListRecyclerAdapter`, when the tapped audio file exists locally and `musicController.isPlaying(selectedAudio)` says it is the loaded audio, the code checks `MusicManager.isPlaying()`. If the song is sounding, it calls `musicController.pause()`, otherwise `musicController.play()`. That pause branch is what makes a second tap stop the song, so the row acts as a toggle. I will drop the pause branch. When the tapped audio is the current one, the adapter will always call `play()` to resume rather than reload. I am choosing a check named `isCurrentlyPlaying` and calling `updateRepeatCount()` first, so a renewed tap probably resets how many repeats are left for the song. I still need to check how those controller methods behave. Any other audio keeps going through `play(selectedAudio)`. Another option is keeping the toggle and only fixing resume, but pausing from a list row is the behaviour users find wrong. The full player's pause button already covers pausing.

In `MusicManagerTest`, I will rename the test to say a tap plays or resumes. A second tap 500 ms into the third player must leave it `STARTED` with no new player. Then I pause through `ny_player_pause` and tap the row. The newest player should be `STARTED`, and after 100 ms `getCurrentPosition()` should be at least 600 and below 800, which shows playback resumed rather than restarted. I check the last player because resume may build a new one.